The compose helpers in this file use a local type named Modifier2 wherever they take, build or return a UI modifier. That applies to applyTag, wrapAsModifier, animatedContent, detailCard, detailCardList and outlinedTextField, and to every local modifier inside them. The rest of the UI layer is moving to the standard androidx.compose.ui.Modifier type. These helpers should accept and return that type so callers in other classes can pass modifiers straight through, with no second modifier type or conversion between them. Runtime behaviour must not change.

Right now every modifier-shaped value in this class is typed as Modifier2. That covers the public helpers applyTag and wrapAsModifier. It covers the modifier parameter of animatedContent, detailCard, detailCardList and outlinedTextField. It also covers the many locals that hold results from ComposeNodes.materialize, SizeModifiers, LayoutHelpers and applyTag itself. The code only ever calls then() on these values and passes them along, so nothing depends on Modifier2 beyond its name as a type. The companion classes that call into or alongside this one are switching their signatures to androidx.compose.ui.Modifier in the same step. Those include the widget utilities, the weather widget utilities and the detail indicator composables. If this file kept Modifier2, the call sites would stop lining up with those signatures.

The fix is a straight type substitution. I import androidx.compose.ui.Modifier and replace Modifier2 in every signature, local declaration and cast. One cast matters here. In animatedContent the remembered size modifier comes back from composer.rememberedValue() and is cast to the modifier type. That cast has to become a cast to Modifier. Otherwise it would fail, or mismatch the variable it is assigned to, once WidgetHelpers.wrapModifier produces the new type.

I could leave Modifier2 in place and add adapters, or make Modifier2 extend Modifier. That would keep two names for the same concept and push conversions onto every caller. It would also keep the types out of step with the surrounding files that are already being moved. A uniform rename is simpler and keeps the composer call sequence exactly as it is.

Some things need checking before the rename holds up. EmptyModifier.instance is assigned to Modifier locals, so it must be assignable to androidx.compose.ui.Modifier. The same goes for SourceModifier, which is returned as Modifier, and for TagModifier and SizeAnimationElement, which are passed to then(). ComposeNodes.materialize, SizeModifiers.fillMaxWidth, minHeight, wrapContentHeight, LayoutHelpers.padding and paddingOf, and FeedbackViews.onLayout must all accept and return the new type. HourlyForecastSection.show and the other card sections that receive cardModifier also need to take Modifier. I have not confirmed each of these yet. They probably change alongside this file, and compile errors will point at any that are missed.

Nothing about the composer groups, group keys, dirty-bit arithmetic or remembered-slot ordering changes. That matters because the slot order of remembered values is fragile. Only declared types move, so every startReplaceGroup key and every rememberedValue/updateRememberedValue pair stays where it is. The tags "Leading", "Trailing", "Prefix", "Suffix", "TextField", "Label" and "Supporting" given to textFieldLayout's children stay as they are too.

For testing, compiling the module is the main check, because a leftover Modifier2 in any caller will surface there. Beyond that, a test should pin down the following behaviour. applyTag(modifier, tag) returns modifier.then(a TagModifier carrying the tag), so the layout can still find children by their string tags. wrapAsModifier still yields a SourceModifier around the given source. The outlined text field and the detail card list should still compose and measure as before, with children in the same order and the same sizes.